Pinyin lookup sometimes returns the wrong candidates. A segmentation that splits the input into fewer syllables can still lose to a word list kept from a longer, worse segmentation. Sibling entries in the word trie can also be skipped or misread after a deeper match is explored. Candidates should come from the best shortest segmentation.

In getWordListRecursive, when a full segmentation ends, I lower mComb.minLength whenever the current segmentation is shorter. But mComb.maxWordCaches still holds the best result from longer segmentations. The following comparison only replaces it if the new maxFreq is higher. So a stale, longer split can win. When minLength drops, I reset maxWordCaches to null. That way the first shorter segmentation is always taken, and later ones compete only among equals.

In getWordCacheRecursive, the recursive call into a child reads through the shared cursor mDictWordTrie.pos. The sibling loop then continues from wherever the child left it. I save pos before recursing and restore it afterward. Threading an explicit position through every read would touch much more code. A test should cover an input with both a short and a long split where the long one has higher frequency. It should also cover a node whose siblings follow a child with matches.